The projects screen still pushes its status through a cast to SingleLiveEvent on loadingStatus and calls ProjectsView through its old entry point and old callback names. It should follow the same conventions the other screens are moving to, so the fragments stay consistent and keep compiling.

Right now ProjectsFragment casts loadingStatus to SingleLiveEvent on every composition and calls update(status.value) on it. It then builds the list with ProjectsView().ProjectsContent, passing onPreviewClick and onSubProjectClick. Other screens are dropping that cast style. ImagePreviewFragment and LatestLaunchesFragment now assign loadingStatus.value directly, and the view composables are being renamed to match their class: ImagePreviewView and LatestLaunchesView. The new PostDetailsFragment exposes loadingStatus as a SingleLiveEvent<Status>, so the cast is probably redundant on the base type here too. That would let me assign loadingStatus.value = status.value instead.

The rest is renaming to match the ProjectsView API. The entry point becomes ProjectsView, the preview lambda becomes onRegisterInterestClick, and the sub-project lambda becomes onProjectItemClick. Their bodies stay the same: one launches WebViewActivity and the other keeps the null-checked link. I still need to confirm that ProjectsView really declares these names and that ProjectsFragmentBase types loadingStatus so that setting .value compiles. A test should check that the loading indicator follows the status value and that both clicks still open the right targets.